The RecyclerView adapters use terse, unclear parameter names such as `i` in `onBindViewHolder`. This makes the binding code harder to read and review. Rename the parameters consistently to descriptive names across the adapters, without changing any behaviour.

In MenuListListAdapter, `onBindViewHolder` takes the row index as `i`. It uses `i` to look up the icon resource in `alMenuIcon` and the label in `alMenuName`, and stores it as the tag on `llRow` for the click listener. The other adapters follow the same pattern, and `position` matches the name the RecyclerView API itself uses. I am renaming the parameter to `position` in every place it is used. Because the parameter is local to the method, nothing outside this method needs to change here.

The same cleanup applies to LayersListAdapter, QuotesImageAdapter and QuotesDesignAdapter. In LayersListAdapter I also rename the constructor argument `s` to `selected`, so the assignment has to become `this.selected = selected`. Otherwise the argument would shadow the field and be assigned to itself. In QuotesDesignAdapter, the misleading `signaturePath` becomes `savedQuotesPath`. The renames are purely mechanical, so no new test is needed. The existing behaviour to preserve is that each row still shows the right icon and name and still carries its own index as the tag.